The QR payment screen no longer builds. It still refers to the old detail-page flag, the old error bottom-sheet callback interface, the old request-header builder, the old click-debounce extension and the old field names of the error info model. The other screens (login, raffle detail, home) have already moved to the project's current shared helpers. I want this screen moved onto those same helpers so it compiles again. Its behaviour should stay the same: back and cancel navigation, the QR detail request, the camera-permission dialog and the error sheet.

The fragment wires up its toolbar back button with `setSafeOnClickListener`. When the camera returns a code it builds a `QrPaymentDetailRequest` with `RequestHeaders.create()`. In `cancelButtonHandle` it checks `SdkFlags.isFromDetail` to decide between going back to the detail page (after setting `urlRefState` to LOGIN) and the normal cancel path. Its error and camera-permission sheets pass anonymous `UserErrorInfoCallback` objects. The permission sheet builds `UserErrorInfoModel` with `title`, `descriptionText`, `icon`, `firstButtonText`, `isSecondButtonVisible = false` and `isFinishButton = true`. None of those helper names line up with what the sibling screens now use, so this file is left behind.

The login, raffle detail and home screens show where the shared pieces now live. The debounced click extension is `setDebouncedClickListener` in `com.galrator.utils`. Headers come from the top-level `createRequestHeader()`. Bottom-sheet callbacks implement `BottomSheetCallbacks` from `com.galrator.helper`. `UserErrorInfoModel` takes `errorTitle`, `errorDescription`, `errorImage` and `firstButtonText`. For the detail flag I plan to read `ElteTraApp.showDetailPage`, which is already the app object this fragment imports. I follow these existing conventions rather than add local shims or keep aliases for the old names. Shims would only recreate the split the other screens just removed.

The callback swap needs the most care. Both anonymous objects currently override `onDismissKycDialogFragment`. If `BottomSheetCallbacks` does not declare that method, the `override` modifier will not compile, so I drop it and keep the body as a plain member. That has a consequence I have to check before calling this done. A plain method on an anonymous object cannot be reached through the interface. So the "closing the KYC dialog routes through cancel" behaviour only survives if some other path still calls `cancelButtonHandle`. I need to look at how the error sheet reports its dismissal under the new interface, and hook the cancel routing into whatever it really calls. I also need to confirm which of the other overridden methods (`onPaymentBottomSheetButtonCallback`, `onWifiBottomSheetCallback` and the rest) still exist on `BottomSheetCallbacks` with the same signatures.

The permission dialog is the other edge. The new model constructor no longer receives `isSecondButtonVisible = false` or `isFinishButton = true`. I need to check the model's defaults to be sure the sheet still shows a single button that finishes. If the defaults differ, I pass those values under whatever names the model now uses. I also check that `ElteTraApp.showDetailPage` means the same thing as "arrived from the detail page". The cancel branch depends on it, and a flag with different semantics would misroute cancel.

Besides the call sites in this file, I only change the imports: remove the stale `SdkFlags`, `UserErrorInfoCallback`, `RequestHeaders` and `setSafeOnClickListener` imports and add the new ones. `QrPaymentDetailRequest` keeps the same `appMerchantId` and `qrString` arguments. Only the header source changes, so the headers `createRequestHeader()` produces should be equivalent for this endpoint.

A test should pin down the following. Cancel with the detail flag set navigates to `global_action_detail_page` and leaves `urlRefState` as LOGIN, and cancel without the flag takes the other branch. The permission sheet shows the localized camera-access title, description and button with the info illustration and no second button. A scanned code produces one detail request carrying the merchant id, the raw string and headers. Dismissing the KYC dialog from the error sheet still ends on the cancel route.